The app-lock delay label ("When to lock" options) has no working mapping: DisplayMapper kind 8 is commented out and ValueConverter2 kind 21 throws. Both should return the delay's readable label so the lock dialog's rows can go through the shared mapper.

Right now DisplayMapper's case 8 sits inside a comment, waiting on a NumberLabels.label that no file declares. The comment also says no file constructs kind 8. ValueConverter2's case 21 has the same problem with UtilsKt.label, and it throws IllegalStateException instead. The actual labelling function already exists: SecuritySettingsScreen calls it as sj0.L. LockDialogs also calls sj0.L directly for each minutes value in LOCK_AFTER. So I am restoring case 8 to return sj0.L((Integer) value) and case 21 to return sj0.L((Integer) obj), rather than keeping the throw or declaring a NumberLabels wrapper that would add nothing.

The LockDialogs rows should then go through new DisplayMapper((byte) 8).invoke(minutes) cast to String, so kind 8 has a real caller. Kind 21 still has no constructor, like its neighbours 20, 22 and 24. A null value probably throws in the Integer unboxing. A test should check that kind 8 gives the same string as sj0.L for each LOCK_AFTER value, and that kind 21 no longer throws.